The proxy constructors name their parameters inconsistently and sometimes misleadingly. In ITableStyleProxy the protected constructor labels its second and third arguments "machine" and "iid", and its comment says that order differs from the public constructor. Subclass authors following those names would pass a host where the IID belongs. The parameter names and comments should match what each position means.

The public three-argument constructor passes its first argument, then the fixed "000244a7-…" IID, then the machine name to super. That puts the IID second and the host third. The protected four-argument constructor forwards its arguments to super in the same positions, unchanged. It names them (progId, machine, iid, authInf), though, and its comment claims the two constructors use different orders. They don't. Only the labels disagree. A subclass following those labels would put the host where super probably expects the IID. So the bug is in the names and comment, not in the argument forwarding.

I'm renaming the parameters in both constructors to (clsid, iid, host, authInfo) and the host parameter of the public one to match. I'm fixing both comments to state the single real order. I'm not reordering anything, so runtime behaviour stays the same. Sibling proxies such as ITableStylesProxy, XmlMapProxy, DropLinesProxy, SheetViewsProxy and IDropDownProxy use ad-hoc names (destination, server, serverMachine, clientDomain) and get the same rename so the convention is uniform. The javadoc still says "from a ProgID or a CLSID", so the first slot may also accept a ProgID. I'm leaving that text alone. A test could subclass the proxy, call the protected constructor with distinct clsid, iid and host strings, and check that each reaches super in that position.